The Robolectric tests that start the game are unreliable once more than one test launches it in the same run. The second launch still sees the Firebase, App Startup and WorkManager instances left by the first application. The install-time permissions are granted only after the application's onCreate has already run, so startup code sees none of them. Tests can also only wait a fixed time for background work, never "until this happens". Each launch should behave like a fresh process with its install-time permissions already granted. Tests should be able to wait for a condition and fail clearly on a timeout.

Right now `start()` begins with `RuntimeEnvironment.getApplication()`. With lazy application creation, that call is what builds the application from the manifest and runs its onCreate. Only afterwards does it read the requested permissions from the PackageManager and grant each one except POST_NOTIFICATIONS through `shadowOf(app).grantPermissions`. So anything the app or its providers check at startup runs without permissions that Android would have granted at install time. The ordering is the problem, and I can't fix it with the public shadow API, because that API needs the application object, and getting it triggers onCreate.

The other problem is state that outlives a test. Robolectric gives each test a new application but keeps the same JVM. `FirebaseApp`'s instances, `AppInitializer.sInstance`, and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` are static singletons. The second launch's providers find them already set, bound to the previous test's application, and skip initialising for the new one. On a device every launch is a new process, so I want to mimic that by clearing those singletons before the application is created. `FirebaseApp.clearInstancesForTest()` exists for Firebase. For the other three static fields I'll null them by reflection. That is brittle against library upgrades, but I don't see a public reset for them.

To grant permissions before the application exists, I need the permission list without going through the app's PackageManager. I'll read the merged manifest instead. Its path comes from the `android_merged_manifest` property in `/com/android/tools/test_config.properties` on the test classpath. I'll parse it with DocumentBuilderFactory and collect every `uses-permission` element's `android:name`. The factory isn't namespace-aware by default, so asking for the attribute by its prefixed name should work. Then I remove POST_NOTIFICATIONS, since that is the runtime permission the game asks for and the tests answer. For the grant itself I'll use ShadowInstrumentation's `grantPermissions(String[])`, extracted from `InstrumentationRegistry.getInstrumentation()`. Its declared method is reached reflectively, and it does not need the application. Both steps run before the application is fetched. The `processName` fix and the service binding stay where they are, after creation.

For waiting, `runFor` idles the main looper and sleeps in 50 ms steps for the whole period regardless of what happens. I'll turn it into `runUntil(BooleanSupplier, millis)`. It idles the looper, checks the condition, and returns true as soon as the condition holds; otherwise it sleeps and tries again. If the time runs out it returns false. Checking after each idle means work the main thread just ran is counted before sleeping. If the condition is already true, it returns true after a single idle. Every current caller of `runFor` has to move over. The new test helper will assert on the returned boolean with a 20-second limit, so a stuck wait fails with "timed out" instead of running on silently.

Edge cases are worth noting. If a permission appears twice in the manifest, `List.remove` drops only the first POST_NOTIFICATIONS entry. That is probably harmless, but worth knowing. If the properties resource or the manifest path is missing, `start()` will throw, which is better than quietly granting nothing.

Tests should cover several launches in one class, each of which must find working Adjust, Firebase and WorkManager state. The Adjust callbacks should reach the JS bridge on every launch. Reminders should be queued in the new WorkManager database and none should carry over from a previous test. A due reminder's notification should be awaited with the condition-based wait rather than a fixed sleep.